In this frame's troop-gathering body, the local variables that hold the global procedures fetched via Lit136 and Lit101 are called troopSource and store. Those names describe what the values are used for at this one spot, not what they are: procedures looked up and then applied. Neighbouring frames that fetch the same or similar globals use other ad hoc names such as lookup, setEntry and global. I want these locals named the same way everywhere, so a reader can see at a glance which global procedure is being called. Behaviour must not change.

Right now the method builds a fresh troopList through make-yail-list. It fetches the global bound to Lit136 into a local named troopSource and applies it to one argument, the sum of the checked city id and cityAdd. It runs insertTroopProc over each element of the result with yailForEach. Then it fetches the global bound to Lit101 into a local named store and applies it to the recomputed sum and the finished troop list. Both values are procedures taken from the form environment, yet their names suggest a data source and a container. That is misleading, and it does not match how the same lookups are named in other frames.

The name I want centres on what the value is. Since Lit136 is applied with a single key and Lit101 with a key and a value, getProc and setProc fit. I say "probably" about their exact meaning beyond that, because the globals themselves are defined elsewhere. Other frames need the same treatment so the project reads consistently. The frame70 loops apply Lit136 to a selected list item and should use getProc. frame78 applies Lit104 with three arguments and should use setItemProc. frame73 applies Lit127 to an item and a key and should use itemProc. I prefer names tied to the role of each global over names tied to the local use. Troop-specific names would have to change again wherever the same global is reused for something else.

I am keeping the rename purely local. Nothing about evaluation order changes. The lookup of Lit136 still happens before the city id and cityAdd are read and checked for the Package unbound marker. The lookup of Lit101 still precedes the second read of $city_id. The unbound-variable errors and their Lit193, Lit451 and Lit440 display names stay exactly as they are. I also keep the existing comments, including the one saying a new list per call avoids picking up earlier troops, and the worked example that cityId 3 with cityAdd 2 reads entry 5.

The risk is a leftover reference. I have to replace both uses of each old name inside the method, the Lit136 one in the yailForEach call and the Lit101 one in the final apply3. Otherwise the class will not compile. I should also search the other frames for remaining ad hoc names bound to these same globals.

For testing, the behaviour before and after should be identical. A check should pin down a few things. Calling the procedure with city id 3 and cityAdd 2 applies the Lit136 procedure to 5 and passes 5 plus the collected list to the Lit101 procedure. Two consecutive calls each start from an empty troop list. An unbound city id still raises the same "Unbound Variable" error.